On the home screen's 热门 list, a user can scroll down until a second page of women has loaded, open one of their profiles, and then come back. When the list reloads on return, it must still show each woman only once. A duplicated person, or a stale page mixed in with a fresh one, looks broken and makes it easy to tap the same person twice. The screen-level job tests do not yet cover this round trip. I want that path covered so that any duplication is caught, and so a failure shows which person appeared twice.

The screen job tests for the discover area already drive the real MainActivity through Robolectric. They have helpers to sign in, seed users in the backing store, pick the HomeFragment tab and its first page, switch to a named tab, and collect adapter rows. None of them leaves the home list for a profile and comes back. On return, the activity goes through pause, stop, restart and resume, and the home fragment probably reloads its list then. If that reload adds rows to what is already there, or a page-2 request lands after the fresh page-1 load, the same user can appear twice.

To reproduce this, I sign in and seed six extra women named 佳人0 to 佳人5, so the 热门 list needs more than its first ten rows. I wait until page 1 holds 10 rows. Then I keep scrolling to the last item until 佳人5 is visible, which forces page 2 to load. I click that row, confirm OtherInfoActivity was started, and cycle the controller through pause, stop, restart and resume. I can't wait on a row count here, because a correct reload and a duplicated one may both settle at some plausible size. The reliable signal is network quiet, so I wait until OkGo's OkHttp dispatcher has no running and no queued calls. Response callbacks are delivered on the main thread, so I then idle the main looper before reading the rows.

The assertion casts each row to HomeChildBean and adds its id to a set. A failed add means a duplicate, and the message is the nickname so the report names the woman. This only needs the OkGo, okhttp3 Dispatcher, HashSet and Set imports, and no production code changes with it.